The forwarding helper `openHashtagListWhenCreateGroupTalkDialog` takes an Int whose name changes from one directions class to another: `position`, `index`, `pos`, `limit`, `type`, `hashtagStyle`, `inboxType`. Callers can't tell what the value means. It should be called `level` everywhere, as in `openHashtagListGroupTalkDialog`.

In `RoomFragmentDirections`, `openHashtagListWhenCreateGroupTalkDialog(position: Int)` only passes its argument through to `MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog`. The sibling `openHashtagListGroupTalkDialog` directly below it already calls the same single Int `level`. Comments in some directions classes describe the two actions as taking the same argument. So `position` is probably just a misleading name, and the other classes have the same problem under their own names. I'll rename the parameter to `level` in each class. I won't change the type or the target call, because the forwarded value stays the same.

Renaming a Kotlin parameter can break callers that pass it by name, such as `position = ...` or `index = ...`. I need to search for named-argument call sites across the project. Positional calls are unaffected. The parameter name in `MainNavGraphDirections` and the nav graph argument should also be checked for consistency. A compile of all callers is the main test, plus one check that the Int passed in reaches the destination unchanged.